The access rule picker reached from a new channel's "Add access" does not behave as it should on a fresh, empty rule. If I open the role dialog and confirm with OK without choosing anything, the Roles row should keep saying "Not selected". If I pick a role, or pick a user in the user dialog and press Done, that choice should show on its row. At present the user and group parts of this flow misbehave, and the existing test only checks that a ready-made rule is displayed. The real path a person takes when creating a channel needs to work and to stay covered.

The current test, showsTheGivenRulesRoles, skips the app's real navigation. It loads settings into DCSettingsManager and starts a bare Activity. It then builds a DCScreenComponentObject with a PICK_ACCESS_COMPONENT whose model already holds roles 1 and 3, executes that screen and reads the TripleBinding subtitle. The only expectation is "admin, speaker". That checks rendering of a rule someone else has already filled in. It never touches what happens when a channel is new and its rule is empty, and it never opens the role or user dialogs. That empty starting point is where a person actually begins.

Two spots on that path look fragile to me. GarteRixGroupsComponent.showSelectedGroups asks ContentManager.getEntities("group", ids) for the selected groups. On an empty rule the id list is empty or has no matching cached entities, so that lookup probably fails rather than giving back nothing. I want the "or empty" lookup, getEntitiesOrEmpty, so the groups row draws cleanly with no groups. I still need to confirm that method exists on ContentManager with that behaviour. UserPickerDialog hands UserPickerVm a set built with CollectionsKt.toSet. The view model almost certainly adds and removes ids as the user taps rows. A read-only set would break on the first pick, so it should get a mutable set from toMutableSet. I should check that UserPickerVm's constructor accepts that type and does not copy it somewhere else.

I could keep the old style of test and just build an empty model by hand. That would skip the "New channel" screen and whatever rule it really creates for the picker, and the bugs sit in that hand-off. So I'd rather drive the real flow. I point at BackendStandIn and sign in as user 1. I save the fetched user info into DCUserManager, launch home and choose "New channel" from the menu. On the workshop screen I tap "Add access" and take the picker from the next started activity. The cost is more setup and some waiting, which AppRun.settle and AppRun.waitUntil handle.

The test data has to make each choice tell me something. I add a role with id 7 and default value "Volunteer" to the settings roles. I add two users, Ivy Picked and Jon Passed, so that picking one is a real choice and not the only row on offer. The dialogs need room to lay out their rows and buttons, so I pin a tall phone screen through a Robolectric qualifier. Otherwise taps by text may miss views that are off-screen.

For the dialogs, the helper records ShadowDialog's latest dialog before tapping a row. It then waits for a different dialog that is showing and contains the expected text. Without that, a stale dialog from the previous step would pass too early. Reading a row's subtitle goes through the title's parent and the subtitle view id. That keeps the test tied to what is on screen and not to a binding class.

The test then pins down three things in order. Confirming the role dialog with OK and nothing chosen leaves Roles at "Not selected". Reopening it, choosing Volunteer and pressing OK shows "Volunteer". Opening "By user", choosing "Picked Ivy" and pressing Done shows "Picked Ivy" on that row, and user rows appear as surname then name. The empty confirm comes first on purpose: it is the edge case most likely to leave stale or broken state. Asking for that same dialog again afterwards also proves the picker still works after an empty confirm.